Images loaded with the disk cache turned off (loadImage with loadDiskCache = false) still end up written to disk. When the caller asks for no disk caching, nothing should be stored on disk, for example for sensitive or short-lived pictures. A regression test should guard this.

ImageRequest picks the disk cache strategy from builder.centerCrop. When it is true the request uses DiskCacheStrategy.DATA. Otherwise it uses DiskCacheStrategy.ALL. The comment I am adding to the test reflects my understanding that loadImage(loadDiskCache = false) is what leaves centerCrop false. So the "no disk cache" path currently gets the strategy that caches the most, which is the reverse of what the caller wants. The fix is to return DiskCacheStrategy.NONE in that branch. Memory caching is controlled separately by skipMemoryCache(!builder.allowCache), so I leave it alone. The centerCrop-true branch also stays on DATA.

I am adding a test to FittingUseJobTest that builds an ImageRequest.Builder with centerCrop = false. It then asserts that buildOptions() reports DiskCacheStrategy.NONE. I check the options directly instead of running a real Glide load, so the test stays cheap and deterministic. The test needs imports for ImageRequest, DiskCacheStrategy and assertEquals.